The import test for ImportDataInteractor checks only three imported products and prices. The imported data now also includes two pizza products, CALABRESA G at 40 and MUSSARELA G at 30. The test's expected product and price columns need to include them so the test matches what the import really writes.

Today the test runs the import and checks several tables through the `coluna` helper. It expects product descriptions "COCA-COLA LATA,LASANHA,SUCO DE LARANJA" ordered by `_id`, and prices "6.5,42,9" from produto_preco. The import source probably now has two more items, CALABRESA G and MUSSARELA G, priced 40 and 30. With them, both assertions fail even though the import works. No other code changes, so the extra rows come from the data the test imports, which I should check before trusting the numbers.

I only update the expected strings. The new products go at the end, since both queries order by `_id` and they are inserted after the original three. The prices must follow the same order, and whole values print as "40" and "30", like the existing "42" and "9". The user, mesa and preference assertions stay as they are. The test must still pin the exact order and count of products and prices, so a missing or reordered pizza row fails it.